The image-loading binding adapter calls Glide's RequestOptions through the unclear one-letter methods a and b. It should use Glide's named calls for transform, error drawable and white placeholder, so readers can tell what each call does and it tracks the real Glide API.

Today loadImage builds a RequestOptions, applies the transformation through b when it is non-null, the error drawable through a when it is non-null, and finally calls a again with android.R.color.white before handing the options to Glide. The two a calls take a Drawable and an int resource, so it is unclear from the names alone which one sets the error image and which sets the placeholder. The doc comment even says white goes through options.a, which explains nothing. I want each call to name its role: transform for the transformation, error for the drawable, placeholder for the white colour. The null checks, the reassignment of options and the load and into chain stay as they are.

I also update the doc comment so it names placeholder. The other call sites that use these short names probably need the same treatment, and that still needs a look. A test should check three things. A non-null error drawable becomes the request's error drawable. White is always the placeholder. A null transformation or error drawable leaves those options unset.